Packing bytes breaks when more than eight bytes are pending at once. With three or more wide slots, for example widths 8, 8 and 8, the packer needs to reply with the first eight bytes and carry every remaining byte into the next call. Today it overflows or loses data.

The packer writes slot bytes into a ByteBuffer that holds only 16 bytes. It replies with getLong(0). Then, if position is past 8, it moves the single word at offset 8 down to offset 0, clears offset 8, and drops the position by 8. That is enough for widths 8 and 4, or 8 and 8. But slots holds eight pairs, so a call can supply up to eight 8-byte values, plus whatever was carried over. Writing past 16 bytes overflows the buffer, and any third word would never be shifted.

I will size the buffer at 72 bytes: eight pairs of 8 bytes plus one carried word. I will also turn the single shift into a loop. It walks every 8-byte word from offset 8 up to the position, moves each one down by eight, and zeroes its old place. The position then drops by 8 as before. I prefer this over compacting the buffer because the zeroing keeps the stale tail clean. Tests should cover widths 8, 8, 8, which leaves sixteen bytes pending across calls, and a full eight-slot call with a prior carry.